The arrest panel's selected-record field is being renamed from `slot` to a clearer name that says it is a row index into the record list. The selection listener must follow that rename so the panel still builds and picking an entry still shows its task.

Today `onSelected` turns the one-based selection id into a zero-based index by storing `i - 1` in the owner's `slot` field. If that index falls inside `missionData.recordList`, it clears the picture, looks up the `Quest` at that index, shows it and makes it `currentTask`. An id out of range still overwrites the field but leaves the current task and picture alone. Once the owner's field is renamed, every read and write here has to use the new name, or this class no longer compiles.

I am doing a pure rename and keeping the logic the same. The one-based offset, the `>= 0` and `< size()` bounds, and the habit of writing the index before checking it all stay as they are. Other code that uses the owner's old field name probably needs the same update, so I still need to check for it.

A test should pin down three cases:
- id 1 shows record 0 and sets `currentTask` to it.
- id 0 leaves `currentTask` unchanged.
- an id above the list size leaves `currentTask` unchanged.